The live bottom EPG window shows only the channel position and name. It never shows the current and next programme names, even when the player has them. Viewers should see what is on now and what is on next, right after the channel.

At present, loadData writes the channel's UI position and name into chalV using a two-space separator, and that is all the window ever displays. The player handler gets a message 32 that carries the programme names in the bundle under "EPG_NAME_ARR". Nothing routes them into the window, so the EPG names are lost. I'm adding a public method to the window that takes the names as varargs and appends them to whatever chalV already holds, joined with the same two spaces through TextUtils.join. It depends on loadData having run first, and its comment says so. I'd rather not change loadData's signature, because the channel and the EPG arrive separately.

The edge cases are a null chalV, a null array or an empty array, and in each of them the window does nothing. One thing to watch: a second call appends again, so a repeated message 32 probably doubles the names until loadData runs once more. Case 32 in the fragment's handler calls the new method when bottomEpgWindow is non-null. A test should check that the result is "pos  name  now  next", and that null or empty input leaves the text unchanged.